The poll action sheet always offers delete, and it offers stop or edit according to the poll's state alone. So users who lack the right to edit or delete a poll, such as a colleague's poll when they may only delete their own, still see those options. The sheet should honour the user's announcement rights.

Right now PollActionBottomSheet picks stop for a running poll and edit for any other state. It hides that action only when the state is STOPPED, and it leaves ActionBottomSheet to show delete by default. Nothing about permissions reaches it. The callers already know the rights: AnnouncementListing has canEdit and canDelete, and PollViewScreen can ask the view model's showAnnouncementEditAction and showAnnouncementDeleteAction with the poll's createdBy. I'll give the sheet two booleans, both defaulting to true so other call sites keep their behaviour, and pass them through from both callers. Stopping a poll also counts as editing, so showEdit gates the one action slot whatever the state, together with the existing STOPPED check. The sheet shouldn't look up rights itself. The callers already hold them, and this keeps it a plain UI component.

The test should turn deleteAll off for the role, give the seeded poll a different creator, and open its options. The test waits until EventService reflects the new rights, then asserts no delete text appears. It must restore the fixtures afterwards.